Country-of-residence checks across the app compare against bare numeric ids such as 106, 203 and 245. Readers can't tell which country each number means, and the same literal is repeated in many fragments and presenters. The ids should be named per country, so the intent is clear and each id lives in one place.

In the booking presenter, the doctor-availability check reads the profile's countryId. It passes that id straight through when it is 106 and substitutes 203 for anything else. The comment above it says only "any country other than 106 is checked as country 203". It doesn't say that 106 is Indonesia and 203 is Singapore. The receipt, diagnosis, certificate, history and feedback screens repeat the same literals, and some also use 245 for Vietnam. I want one named constant per country in the shared Constants class, and I'll reference those everywhere instead of the raw ints.

This is meant to be a pure rename, so the values must stay exactly 106, 203 and 245, and every comparison keeps its operator. Here that means != Indonesia picks Singapore. The other call sites using these literals all have to switch together. The remaining files probably need a grep for stray 106/203/245. A test should pin that an Indonesian profile still sends 106 to checkDoctorWorking, and that any other country sends 203.